The ViewHolder binding classes in the adapters do not resolve. They look views up through a ViewBindingUtils helper, and in some places a ViewFinder helper, and they reference ids under R.ViewIds instead of the standard R.id. They should use the same ButterKnife view lookup and id references as the rest of the bindings, so the adapters compile and bind their item views.

BannerHorizontalAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. It fills banner_img through ViewBindingUtils.findRequiredView and castView with R.ViewIds.banner_img. That helper class and the R.ViewIds id container are probably not what the project actually provides. Other bindings, such as NotificationSettingsAdapter's, already call butterknife.internal.Utils, so the intended pattern is clear. The fix is to import butterknife.internal.Utils and point each lookup at R.id. This matches what a ButterKnife binding expects, and it avoids writing a shim class named ViewBindingUtils or aliasing R.ViewIds.

The same correction is needed in the sibling bindings. DiscoverFrame, BreakingTicker and TvSchedule use the ViewBindingUtils import. PodcastAdapter uses a ViewFinder import. NotificationSettings and NotificationHistory already call Utils but still reference R.ViewIds. Fields declared as a plain View, such as blur_img, keep only the findRequiredView call with no cast. The field-description strings stay as they are. It is still worth checking that every id exists in R.id, including news_title_txt, which maps to title_tv. A test should inflate each row and confirm every field is non-null and of the right type.